Picking a photo from the gallery in the chat screen can crash the app. This happens when the chosen image has no file path on the device. The pick should fail gracefully, with a message telling the user the image couldn't be loaded, and the app should stay up.

In onActivityResult, the RESULT_LOAD_IMAGE branch turns the returned content URI into a path through getRealPathFromURI and passes it straight to Log.e and new File. That helper probably reads the MediaStore DATA column, and it can return null, for example for images from cloud or document providers. When it does, Log.e throws on the null message before the upload is even tried, and new File(null) would throw as well. The fix is to guard the null in the caller. I'll turn the log message into a concatenation so it prints "null" instead of throwing. A null path then shows a long Toast using the existing R.string.imageload string and skips uploadPhoto.

I am leaving getRealPathFromURI alone. Other callers might rely on its current behaviour, and copying the stream to a temp file would be a bigger change. ChatMessageFragment has the same gallery branch and needs the identical guard. A test should feed a URI that resolves to no path and check that a Toast appears and no upload starts.